LocalFileActivity treats itself as opened from outside whenever getIntent(intent, path) runs, even for a null intent or a non-VIEW action. The external-open state should be set only when another app actually hands over a file with a VIEW intent, so normal in-app use keeps its normal behaviour.

Right now getIntent(Intent, String) sets isGetIntent to true as its first statement, before the null check. Its own comment says this is deliberate: any call marks the screen as opened externally. So a null intent, or an intent whose action is not ACTION_VIEW, still flips the flag. Whatever reads isGetIntent elsewhere in the activity then probably acts on the "external open" path when no file was passed in at all. I should check those readers to be sure.

The fix is to set the flag inside the Intent.ACTION_VIEW branch, just before intent.getData() is read. That keeps the early return for null untouched and ties the flag to the one case that really hands over a file. It needs no second check on the action, and nothing outside this method has to change. I also want a short comment at that point saying what the flag now means.

One edge case stays open. A VIEW intent with a null Uri still sets the flag, so I need to check how the code after getData() handles that. A test should cover three cases. A null intent and a non-VIEW action both leave isGetIntent false, and an ACTION_VIEW intent sets it true.